The click handlers in the Clase5Nivel2Entreno12 workout screen (close, share, options menu, edit, continue and pause) are set on ImageViews, yet they are written as Button.OnClickListener. That works only because the name resolves to the inherited View interface, and it misleads anyone reading the code. The options handler also keeps an unused local for a dialog that shows itself, and onCreate stores the launching intent in a variable used only once. Clean these up so the code says what it does, with no change in behaviour, matching the tidy-up in the sibling workout screens.

Right now onCreate wires six ImageViews: buttonClose, buttonShare, buttonMenu, buttonEditar, continuar and pausa. Each gets an anonymous Button.OnClickListener. Button has no listener type of its own, so that name is just View.OnClickListener reached through the subclass. Writing it on an ImageView suggests a Button is involved when none is. The menu handler assigns new DialogMenu(...) to a local called cdd and never reads it. The comment beside it already says the dialog builds and shows itself in its constructor. At the end of onCreate, getIntent() goes into mIntent purely so it can be passed to onNewIntent.

None of this is a bug. It is noise that makes the screen harder to read, and it is the same noise being cleared from the other Clase5 activities: inlined temporaries and shortened class references. So I keep this pass purely mechanical.

I switch every listener to View.OnClickListener. It is the same interface, so the compiled behaviour is identical. I call new DialogMenu(Clase5Nivel2Entreno12.this) as a bare expression statement, which Java allows for object creation, and the existing comment still explains why. I pass getIntent() straight into onNewIntent. The comment there says the class does not override onNewIntent, so the call does what it did before. I am not reconsidering whether that call is useful; that would be a separate change.

One thing to check is whether the Button import is still used anywhere else in the file after these edits. If it is not, it becomes an unused import. That would not break compilation, but I should look before deciding to remove it. The handler bodies themselves stay untouched. That covers the flag setting before close, the pause on share and edit, and start() on continuar, so the timer and pause semantics cannot shift. No test should need to change. At most, a smoke check that each of the six buttons still fires its handler, and that the options menu still appears, confirms the cleanup kept behaviour intact.